Several test classes each carry their own copy of two helpers: one starts the app from its launcher intent, and one pumps the main looper until a condition holds or a 10-second limit passes. One copy is inverted into a "wait while" form. The copies are drifting apart. Tests should share a single way to launch the app and wait on background work, so a fix made to either applies everywhere.

Right now MainActivityTest and Launcher each resolve the launcher intent through the package manager, load the named activity class and call Robolectric.buildActivity(...).setup() on it. MainActivityTest and ActivationActivityTest each keep a private polling loop. The loop checks a 10-second nanoTime deadline with assertTrue("timed out"), idles the main looper through shadowOf and sleeps 10 ms. ActivationActivityTest's copy runs while the condition is true rather than until it becomes true, so call sites read backwards. I'll move both helpers to top-level functions in this shared test-support file, which already holds the BitmapSurface shadow. The launcher returns an ActivityController<out Activity>, and the waiter takes the condition to reach. Both get the application from RuntimeEnvironment.getApplication(), because neither has a test instance's app field to use.

The callers then shrink. MainActivityTest's start() calls launch(), and so does Launcher.play(). ActivationActivityTest's waitWhile { !activate.isEnabled } becomes waitFor { activate.isEnabled }. Unused Robolectric and RuntimeEnvironment imports go. The behaviour has to stay the same: the same deadline, the same failure message and the same looper idling. The existing tests that pass through these helpers are enough to pin it down.